Many Robolectric test classes that need a logged-in user each carry the same @Before/@After pair to log in and log out. One of them, HelpPromotionDetailActivityTest, does it by writing the IS_LOGIN flag directly. The login state should be declared once, as part of the test rule these classes already use, so the setup stays consistent and cannot be forgotten or left unreset.

Right now MyIntegralActivityTest, CodeDetailActivityTest, CollectActivityTest, the wallet, coupon, card-list and VIP tests, and others each declare an Answers rule. Each also has a @Before start() calling CardScreens.logIn() and an @After stop() calling CardScreens.logOut(). HelpPromotionDetailActivityTest does the same job through SpUtils.putBoolean("IS_LOGIN", ...). Every class repeats this boilerplate, and the approaches have drifted apart. Since Answers is already the @Rule every one of these classes holds, the login belongs there. A loggedIn() builder on Answers would log in when the rule starts and log out when it finishes. That ties the teardown to the rule's lifecycle, so a failing test still gets logged out.

Because of this, the login and logout helpers probably move into Answers as statics. anExchangeNeedsTheBuyersNameAndPhone logs out partway through to check the logged-out path, so it should call Answers.logOut() instead of CardScreens.logOut(). I need to check that logging out twice, once mid-test and once at rule teardown, is harmless. The unused JUnit After/Before imports go, and so does SpUtils in the help-promotion test. The existing tests themselves pin the behaviour: each must still pass with the rule doing the login, and no login state may leak between tests.